The base view model shared by the Domik sign-in and registration screens lacks some of the names its callers already use. The phone number screens save state through onSaveInstanceState, registration view models track interactions through trackInteraction, and some code reaches the screen's error handler as view. None of these resolve today, so those screens fail to compile. The base class should answer to these names and keep the behaviour it already has.

BaseDomikViewModel already exposes its single DomikErrors under several public names: domikErrors, errorHandler and errorConverter all point at the same errors object. The view model also saves state through onSaveState and registers interactions through registerInteraction, both inherited from BaseViewModel. The subclasses and fragments probably just use other names for these, so the cleanest fix is thin aliases on the base class rather than renaming call sites across many screens. I'll add a view field pointing at the same errors object. I'll add onSaveInstanceState(Bundle) that forwards to onSaveState, and a generic trackInteraction that returns the result of registerInteraction. That keeps the concrete interaction type, so callers can assign it to a typed field. This brings in imports for Bundle and BaseInteraction.

Nothing here adds new state. The aliases must not copy or wrap anything, or one screen would end up with two error channels or two registration paths. A test should check that view is the same instance as errors, that trackInteraction returns the very interaction it received, and that saving through the new name writes the same Bundle content as onSaveState.